The fingerprint lock works for unlocking, but nothing in the app lets a user pick it. After the first login or skip, the lock-option screen offers only a PIN, a pattern or no lock, so the fingerprint screen is reached only when the preferences are written by hand. Users should be able to choose the fingerprint there, confirm it once, and have it guard later launches. A cancelled or failed first attempt should save nothing and return them to the choices. Devices that cannot authenticate should not be shown the option at all.

Today LockOptionActivity wires up the PIN, pattern and no-lock choices. Its onActivityResult opens Home only when "pin" or "pattern" is stored. FingerPrintActivity is documented as used only with forWhat set to "unLock". It always sets Share.isAlreadyLock, leaves the screen up on an authentication error with the message in tv_finger_msg, and on success routes the way PinActivity does. The existing test admits the gap: it writes "finger_print" and "lock" = "finger" by hand, because no screen writes them.

I'll reuse FingerPrintActivity for enrolment rather than build a separate screen. It already owns the BiometricPrompt and callbacks. A new "setLock" value for forWhat lets it branch in two places. On success it saves "finger_print" true and "lock" "finger", the prefs the launch routing and re-lock probably read, then finishes. On error it finishes without saving. Setting mode must not set Share.isAlreadyLock, since that flag marks that a lock was just shown. The class comment needs updating for the new caller.

LockOptionActivity should show and wire tv_finger only when BiometricManager.canAuthenticate with BIOMETRIC_WEAK returns BIOMETRIC_SUCCESS. That assumes the layout hides tv_finger by default, which I still need to check. The click sets forWhat to "setLock" and starts the screen for result with request code 1, like the pattern choice. onActivityResult then also accepts "finger_print", so Home opens only after a saved fingerprint. Otherwise the user stays on the choices. Setting a static forWhat is clumsy compared with an intent extra, but it matches how the other callers already drive this screen.

There are edge cases. A cancel during setting must leave no prefs behind and keep LockOptionActivity alive. A later success from the same option screen must still work. forWhat is static, so after setting, the next launch's routing has to put it back to "unLock". If it doesn't, the unlock screen would save and finish instead of routing to Home. I expect the launch path sets it, and the test will catch it if not.

The test should drive the real flow. It launches, skips login and taps tv_finger. It cancels with BIOMETRIC_ERROR_USER_CANCELED, then asserts the fingerprint screen finishes, "finger_print" is absent and the option screen is not finishing. It taps again, succeeds and expects Home. Then a fresh launch must open FingerPrintActivity, where a lockout error shows its text and stays, and a later success reaches Home. A second test uses ShadowBiometricManager.setCanAuthenticate(false) and asserts tv_finger is GONE. That relies on androidx BiometricManager going through the framework manager the shadow controls, which is probably true under Robolectric.